The one-day product list's bulk page loading counts pages as sent even when a request never goes out, so the outstanding-request count can be too high. The count should match the requests actually sent, so the code that tracks completion stays reliable.

Right now bulkGetProductsFromServer loops over pages mCurrentPageNumber to mCurrentPageNumber + step - 1. It calls getProductsFromServerWithCallbackData for each, then adds step to bulkRequestCount. But inside that method, the request is only started after the header and body XML are built, so a page that fails or skips before startWebServiceRequest is still counted. Whatever compares responses against bulkRequestCount probably then waits for replies that never arrive. The fix is to increment bulkRequestCount right before startWebServiceRequest and drop the lump-sum addition. I update the bulk method's comment to match; the page cursor still advances by step.

One edge case: getProductsFromServerWithCallbackData may also be reached outside the bulk path. That call now raises the count too, so I need to check where the count is reset or compared. TicketFragment and TicketMainActivity have the same pattern and get the same change. A test should pin down that the count equals the number of startWebServiceRequest calls, including when one page aborts early.